The fat-loss activity list screen decides what to do with dialog results by comparing the request code against bare numbers (10411 for the camera-permission prompt, 1011 for a submitted comment). These numbers are copied across many screens and can silently drift from what the dialogs actually send. Each check should refer to the dialog's own named code, with behaviour unchanged.

Right now `onResult` in `AllFatActivity` checks `requestCode == 10411` to call `ActivityCompat.requestPermissions` with `cameraPermissions` and code 321. It checks `1011` to cast `data` to `CommentData` and send a `CommentFatTask`. Nothing ties those literals to the dialogs that emit them. The same 10411 also appears in a refund screen where it answers a clear-confirmation dialog, so the number alone does not say which dialog it belongs to. If a dialog's code ever changes, these branches stop firing without any error.

I want each dialog to own its result code as a constant and every screen to compare against it. Here that means `HintDialog.CONFIRM_REQUEST_CODE` and `CommentDialog.COMMENT_RESULT`. Using a local constant per activity would still duplicate the value. I import `HintDialog`. `CommentDialog` is probably already imported, but that needs a check. The other fat screens, the video-consult screen and the refund screens get the same treatment. A test should confirm that the hint dialog's confirm still triggers the 321 permission request and that a submitted comment still reaches `CommentFatTask`. That only holds if each dialog emits exactly the constant its screens check.